The display-cutout handling in the view's insets code keeps the cutout rulers in a list under a type name that is not the Compose snapshot state list. The local's type should match the real type of `displayCutoutRulers`, so the code compiles and reads state correctly.

At present, when `displayCutoutRects` from the view's insets listener is not empty, the code stores `displayCutoutRulers` in a local typed as `StateList`. It then walks the rect content and pairs each rect with a ruler by index, which assumes there are at least as many rulers as rects. The field is probably a Compose `SnapshotStateList` now, or is being changed to one in another file. In that case `StateList` is either the wrong name or a type that no longer matches, so the assignment fails or leans on a stale alias. The fix I want is to type the local as `SnapshotStateList` and import it from `androidx.compose.runtime.snapshots`. I prefer that to casting or adding a wrapper, because it keeps the snapshot-aware reads the rest of the loop depends on.

The index pairing between rects and rulers does not change. I still need to check that the declaration of `displayCutoutRulers` in the insets listener uses the same type, and that no other code still refers to `StateList`. A test should cover a view with one or more cutouts and check that each rect is matched to the ruler at the same index.